The home course repository still calls the old API service methods for the class list, the course list of a class, and the banners. The shared API service interface has been renamed to new endpoint names. These call sites must follow the new names, or the project will not compile and the home screen cannot load its data.

Today `fetchHomeCourse` calls `apiService.getHomeCourse(subjectKey, params)`, `fetchCourseWithClassId` calls `getCourseWithClassId(params)`, and `fetchBanners` calls `getBanners(params)`. Each result goes through `RxSchedulers.ioMainTransformer()` into an `ApiCallBack` typed on `BaseResponse<HomeCourseInfo>`, `BaseResponse<CourseListInfo>` and `BaseResponse<List<BannerInfo>>`. The API interface now names these methods `getClassList`, `getCourseList` and `getBannerList`. `GradeRemoteSource` is moving from `getSubjectList` to `getGradeSubjects` in the same way. So the fix is a straight rename at each call site. I keep the arguments, the transformer and the callbacks exactly as they are.

I could add deprecated alias methods on the interface, but that leaves two names for each endpoint. It is cleaner to update every caller. I still need to check that the renamed methods keep the same parameters and return types, especially the `subjectKey` path argument on `getClassList`. I should also search the project for any other callers of the old names. Compiling the project is the main check. A repository test with a mocked `apiService` should confirm that each fetch method calls the renamed method with the same arguments.